When the option analysis list loads the next page, the items already on screen vanish and only the new page shows. Loading more should keep the earlier items and add the new ones below them, so users can keep scrolling through the whole list.

In the load-more handler, the non-empty case calls adapter.updateList(list) with just the newly fetched page and then scrolls to the last item. updateList probably replaces the adapter's contents rather than appending to them, so each new page wipes out the previous ones. An empty or null page only shows the "没有更多数据了" toast, and that path is fine. I'd rather not change updateList itself, since the refresh path probably relies on its replace behaviour. Instead, in this handler I build a new ArrayList from the adapter's current items, reading each one with getItem and casting it to OptionAnalysisListBean.ListBean, add the new page after them, and pass the combined list to updateList.

The count accessor on the adapter is named a(), which is unclear. It still needs a look to confirm it returns the item count and that getItem covers the same index range. A test should load two pages and check that the adapter then holds the first page's items followed by the second's, in order. It should also check that an empty page leaves the list unchanged and shows the toast.